In the lighten overlay click handler, the local variables are named after the decoding calls (decodeFile, decodeResource, blend) rather than what they hold. This makes the code harder to read and maintain. Rename them to describe their contents, and leave behaviour unchanged.

Right now onClick decodes photo.jpg from the activity's cache directory into a variable named decodeFile. It decodes the overlay resource from getOverlayResId into decodeResource. It blends the two through AppConfig.blend into a variable named blend, and sets a BitmapDrawable of that result as the imageView background. The names mirror the BitmapFactory and AppConfig methods, so the local blend reads like the method call on the same line. Neither decode variable says which bitmap is the user's photo and which is the overlay. I'll rename them to photo, overlayBitmap and blended. Every call, its arguments and the order stay the same.

This is purely a rename, so there is nothing new to test beyond what exists. The existing comments still hold: decodeFile can return null when photo.jpg is missing or unreadable, and each click decodes both images again. I'm keeping both comments as they are and not changing the null handling or the caching here.